When a handwriting stroke fills the point buffer in the handwrite view, lifting the pen writes the stroke-end marker past the end of the array and the input method can crash. A full buffer should instead be handled cleanly, so that recognition still runs on what was written.

Right now addStrokeEnd always writes the pair (-1, 0) at mCurIndex and advances the index by two. It never checks how full mPoints is. The buffer holds MAX_POINT pairs, and the last pair is kept for the final (-1, -1) end marker. If the points written during a stroke have already reached that reserved slot, this write lands on or past the end. The comment I plan to add says a full buffer has already closed its stroke. I still need to confirm in the point-adding path that this is really what happens.

So I guard the write with the condition mCurIndex / 2 < MAX_POINT - 1. The log line and startUpTimer still run either way, so recognition is still scheduled after a pen-up on a full buffer. I prefer this to enlarging the array, which only moves the limit further out. A test should fill the buffer with one long stroke, lift the pen, and check that nothing throws and candidates still appear.